Code across the app opens the shared "common_data" preferences with a bare literal 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. I want every such call to state its mode by name so the intent reads clearly and consistently.

In ScoreAct's onCreate, sp is obtained with getSharedPreferences("common_data", 0). The same call with a magic 0 appears in many activities, adapters and helpers, such as SetupAct, CarInfoMgr, WeatherJsonUtils and SurpriseAdapter. A couple of them carry a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine, since MODE_PRIVATE has the value 0. The problem is only readability, plus the chance of someone copying in a different number.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as ScoreAct does. Once the call names the constant, the explanatory "Mode 0 is MODE_PRIVATE" comments are redundant, so I'll trim them and keep only the parts that describe which keys are read. The resolved mode is identical, so no runtime behaviour changes. The check that matters is that the code still compiles and that values such as "acount" and "usid" are still read from the same file.